The logon activity's code is hard to read because many local variables carry names that describe how they were produced, not what they hold. Examples are `parseAll` for the array of parsed config records, `valueByName` for the server address, `recordFile2` for the tips record, and `inflate` for the dialog's root view. A similar `intentRegister` name appears in the activity handler, though that intent launches whichever activity was chosen, not only registration. Please give these locals names that say what they contain. Behaviour must stay exactly the same. Maintainers should be able to follow the logon flow without having to decode each name.

Right now `saveConfigFiles` parses the byte array with `RecordFile.parseAll` and keeps the result in a local that is also called `parseAll`. The loop then writes `parseAll[i]` four times. That reads as if the method were being indexed, which it is not. For each record, the loop checks `isError()`. It then maps the status string to a type: 1 for "sys.menu", 3 for "sys.conf" and 2 for anything else. Finally it hands the data to `saveSysData`. I want the local renamed to `files`, because that is what the array holds. The logic stays as it is.

In the response handling, the "servurl" value goes into `valueByName`. If that string is non-empty, the code walks the five connection pool slots, sets each non-null channel's host to it, and then calls `ServerSelector.selectAddress`. The name tells a reader nothing about any of that. `serverUrl` says what the value is and why it is pushed into the channels. The null-or-empty check and the loop bound of 5 stay the same.

In the `stepRegTips` branch the record is called `recordFile2`. The "2" is probably there only to avoid a clash with the `recordFile` used in the earlier branch, and it suggests a relationship that does not exist. The two locals live in separate branches of the if/else chain, so they have separate block scopes. I will check that `recordFile` is not declared in any enclosing scope that reaches this branch. If it is not, the plain name compiles and reads better. The branch still seeks to 0, reads "content" into `dialogContentText` and shows dialog 2.

In `onCreateDialog` case 2, the inflated layout is stored in `inflate`, which is a verb. I will rename it to `view`. I also need to confirm that no other local or field is named `view` in that switch scope. The cases share one block, so any clash would break compilation. The text view and button lookups, the listeners, `setCancelable(false)`, the title and `setContentView` all stay in the same order.

The handler that starts activities has a similar problem. It picks `activityClass` from a switch, and one outcome is `LorvozaMainFrame`. The intent is still called `intentRegister`. I will rename it to plain `intent`, and the extras and `startActivityForResult` call stay unchanged. I considered other approaches, such as pulling out helper methods or turning the ternary into a switch. That would widen the change and risk shifting behaviour, so I am keeping it to renames of locals only. No field, method signature or public name changes, which means no callers elsewhere need updating. I will still search for any remaining uses of the old names inside each method so that none is missed.

There is no new behaviour to test, so a test here only confirms that nothing moved. `saveConfigFiles` should return false when any record is an error. It should store "sys.menu" as type 1, "sys.conf" as type 3 and other statuses as type 2. A non-empty server URL should reach every non-null pooled channel and the selector, and an empty one should be ignored. The reg-tips dialog should show the "content" value with the exit button.